The news category screen's code is hard to follow because its names do not match what it does. The method that loads the first page of articles and the one that appends later pages are both named as if they show ads. The adapter field has an unclear prefix, a local list differs from the `mItems` field only by a trailing underscore, and the ad-fetching method's name is misspelled. I want these names to describe their real roles, using the same names as the videos screen, so the paging logic is easier to read. Behaviour must not change.

Right now, when a page arrives, `onResponse` parses it into a local list called `mItems_`. It then branches on `currentPage`. When it is 0, it calls `showAds`, which rebuilds `mItems` from scratch, creates a new `NewsAdapter` with the "news" type, and sets it on the ListView. Otherwise it calls `showAds_`, which shows the footer `ProgressBar`, waits 5000 ms through a `Handler`, appends the items to `mItems`, calls `refreshDataSet` on the adapter, and hides the bar. Neither method shows an ad. They build the list and, at every index where `i > 0 && i % 3 == 0`, probably insert an ad slot before the item, as the videos screen does.

The real problem is the names. "showAds" versus "showAds_" hides the fact that one replaces the list and the other appends to it. `mItems_` sits right next to the field `mItems`, and the two are used side by side in the empty-view check, which makes that check easy to misread. `hsAdapter` has a prefix whose meaning is unclear. `fetcAds_` is simply a typo. The videos screen has the same structure and is getting the same treatment, so I will use the same vocabulary in both: `adapter`, `showFirstPage`, `appendPage`, and `items` for the freshly parsed page.

I could go further and merge the two list builders into one method with a "first page" flag, since their loops look the same. I'm choosing not to here. The two paths differ in ways that matter: one creates and sets a new adapter immediately, the other refreshes the existing one after a delay. Folding them together would mix a behaviour change into a rename, and this step should be easy to verify as purely mechanical. The odd sequence where the caller hides `pg` and `appendPage` then shows it again stays exactly as it is.

Everything I rename is private, so only this class is affected. I still need to find every call site of `fetcAds_`, `hsAdapter` and the two show methods in the parts of the file I haven't touched, or it won't compile. The "LOADING_ADs" log tag, the ad URL and the shared-preferences key all stay as they are. The empty-view condition keeps its meaning: the view appears only when both the new page and `mItems` are empty.

Because nothing should change at runtime, a test should pin down the current behaviour. A page-0 response should set a fresh adapter whose rows include the ad slots after every third item. A later page should append to the same adapter only after the delay, leaving the earlier rows intact. An empty response with an empty list should make `emptyView` visible. The ad fetch should still be triggered wherever `fetcAds_` was called before.